The generated serializer classes store and read their lazily built child-serializer tables with an element type, LazyValue, that does not match what LazyKt.lazy actually returns, which is kotlin.Lazy. The tables and every place that reads them, such as ShapeGroupSerializer's childSerializers and deserialize, should use the standard Lazy type. That way the code type-checks and the tables still hand out the same serializers.

Right now ShapeGroupSerializer pulls ProviderHolder2.$childSerializers into a LazyValue[] local in two places. One is childSerializers(), where index 3 supplies the list serializer through getValue(). The other is the deserialize path, which reads that same table right after it calls beginStructure. The holders build these arrays with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), or with the Lazies.lazy(LazyMode.PUBLICATION, ...) call in CharacterFont's static block. So the element type I declare has to be whatever those return. The mismatch is in the declared type only. The lookup logic is fine.

I'll switch the locals to Lazy[] and import kotlin.Lazy. Changing only the locals would leave a mismatch with the field type, so every $childSerializers declaration has to move at the same moment. That covers ClickAction, ComposeSpec, CharacterFont, PointerDownEvent, and probably ProviderHolder2 and the other holders too, along with every serializer that reads one. CharacterFont's Lazies/LazyMode helpers still need a look to confirm that they really yield a kotlin.Lazy. Null entries, like ClickAction's index 1, stay null, and index 3 keeps being dereferenced the same way. A test should round-trip a shape group through decode and encode, and check that childSerializers()[3] is the same instance on repeated calls. That confirms the lazy value is built and then reused.